Several Robolectric test classes for the parent app's account and settings screens each carry their own private copies of the same two helpers. One launches an activity through AppDriver with an intent built from the application context. The other sets text on an EditText by view id. The copies have already started to drift: one version takes an explicit Intent, another is package-private. This makes every new screen test repeat boilerplate. The wanted outcome is a single shared way to open a screen and type into a field, used the same way by all these tests, with no change to the behaviour being tested.

Today SettingsRulesTest defines a private static open(Class) that calls AppDriver.launch with a new Intent built from RuntimeEnvironment.getApplication() and the screen class. It also defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. SystemSettingsTest and AccountRulesTest carry the same pair. AccountJobsTest has a variant where open takes an Intent and calls setClass on it, so extras can ride along, and its type is package-private. These tests already lean on UserSteps for click, awaitToast, next, popup, result, login and captchaCountsDown, so UserSteps is the obvious home for the launch and typing steps too.

The need is duplication rather than a bug. Each class imports RuntimeEnvironment, and some also Intent or EditText, only to support these helpers. Any change to how a screen is launched, such as the application context used or a tweak in AppDriver.launch, would have to be made in four places. Putting open and type on UserSteps makes the tests read as a sequence of user steps and removes the RuntimeEnvironment import from every class.

I considered keeping the helpers local and only aligning their signatures, or making them protected members of a common base test class. A base class would force an inheritance chain on tests that are otherwise independent JUnit classes run with RobolectricTestRunner, and it hides where the helpers come from. Static methods on UserSteps match how the rest of the steps are already called, so each call site just gains a UserSteps prefix. For open I need two overloads. The one taking only a class covers SettingsRulesTest, SystemSettingsTest and AccountRulesTest. The one taking a class plus an Intent covers AccountJobsTest, which passes extras such as userName to UserForgetPasswordActivity. The one-argument form can probably delegate to the two-argument form with a fresh Intent. Both should return Activity so the existing casts to SystemPasswordActivity, SystemPhoneActivity and SystemSettingActivity still compile unchanged.

Edge cases to watch. type must keep plain setText semantics, because SettingsRulesTest relies on typing "abcdefghijklmnopq" and then asserting that a toast appears and that the field ends at length 16. That implies the activity's own input handling reacts to setText, and a different typing mechanism could change that. Typing an empty string or "   " must also pass straight through, since the blank-feedback and empty-login-name cases depend on it. The helper should declare the same checked exception as before so callers' throws clauses keep working.

Beyond this file, UserSteps needs the two open overloads and type. SystemSettingsTest, AccountJobsTest and AccountRulesTest drop their local copies and their now-unused imports. In SettingsRulesTest, Activity stays imported because tapShows and the feedback local still use it. The local tapShows and SystemSettingsTest's text helper stay where they are for now.

No new test is needed, since this is a refactor of test code. The existing tests are the check. SettingsRulesTest should still pin the password length, confirmation and old-password rules, the phone pattern, in-use number and captcha rules, the blank-feedback rule and cancelled logout, all with the same toast texts. AccountJobsTest's forgot-password flow still has to receive its userName extra through the Intent-taking overload.